The player screens and other activities pass bare numbers where Android and the video player library expect named values: a title typeface style of 1, a player screen mode of 0, and a fullscreen orientation of 0. A reader cannot tell that these mean bold text, the normal inline player and landscape fullscreen without looking each one up. In the review prompt, the requested review info is also held in a variable called `manager`, which is misleading. I want these spots to say what they mean, with no change to how the screens look or behave, so that later edits are harder to get wrong.

In `PlayerActivity`, `VidTitle.setTypeface` gets the app's typeface with style 1. `setupVideo` calls `jzVideoPlayerStandard.setUp(filepath, 0, "")` and then sets the static `JZVideoPlayerStandard.FULLSCREEN_ORIENTATION` to 0. Nothing is broken. Style 1 is bold, and orientation 0 is landscape in Android's activity orientation scheme. The screen argument 0 is probably the library's normal windowed mode. The problem is that none of this can be read from the code. The orientation case matters most, because it is a static field shared by every player in the process. Someone guessing that 0 means "default" or "portrait" could change it and affect other screens without meaning to.

I'll use the platform and library constants in place of the literals: `Typeface.BOLD`, `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That means importing `android.graphics.Typeface`, `android.content.pm.ActivityInfo` and `cn.jzvd.JZVideoPlayer`. An explanatory comment next to each number would also work, but comments drift from the code, and a constant keeps its meaning even if the line is edited. I'll also rename the `Task<ReviewInfo>` in `showRateApp` from `manager` to `reviewRequest`. The field `reviewManager` is the manager; this variable is the pending request.

The rule for every replacement is that the value must stay exactly the same. `Typeface.BOLD` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0, so those two are direct swaps. For `SCREEN_WINDOW_NORMAL`, I still need to check in the bundled JZ version that it equals 0. If it does not, this would silently change the player mode. The same cleanup belongs in `PlayerViewActivity`, which has the same setup code, and in `CreationActivity`, which passes style 1 for two text views. Where those activities cast the result of `findViewById`, the casts can go, since the generic return type already handles it.

Behaviour should not change at all. A quick manual check is enough: the title still shows bold and scrolls as a marquee, the inline player appears in its normal window with the thumbnail, and fullscreen still opens in landscape. If an instrumented test exists, it could assert `FULLSCREEN_ORIENTATION` after `setupVideo` runs. That pins the shared static value directly.